The road VMS screen shows wrong information. When a station has more than one message board, every board on it can show the same text, date and content. A board that returns no data pushes the other boards onto the wrong stations further down the list. Refreshing while boards are still loading can mix results from the old load with the new one. If the station lists fail to load or come back empty, the screen can crash instead of showing its no-data state. Each board should appear once, under its own station, and a refresh should replace the old results rather than mix with them.

Right now a refresh cancels only the running loadDataTask and starts a new one. The GetRoadPoiTask that fetches the boards keeps running. Both tasks write to the fragment's fields straight from doInBackground. loadDataTask assigns roadLeftStation and roadRightStation on the worker thread. GetRoadPoiTask replaces leftVMS and rightVMS with new lists at its start and appends to them as it goes. So a render on the UI thread can see half-filled lists, and a stale board task from before a refresh can append to lists that the new render reads.

The board lists are also built wrongly. Inside the loops over VMS ids, the same HashMap is filled, added, and then filled again for the next board. Every entry in leftVMS and rightVMS ends up as the same object, holding whatever the last board wrote. That is why several boards show identical text. An entry is also added only when its condition inside the try passes. Yet genenalView takes one entry per VMS id on the station, counting off getVMSIds().size(). When a board yields nothing, the cursor takes the next station's entry, and everything after that slides out of place. The comment about keeping stations aligned does not hold once entries can be missing.

Here is my plan. Each task builds its results into lists it owns, and the fields are set in onPostExecute on the UI thread. A refresh also cancels a running poiTask. In loadDataTask, the exception path clears both local lists, so a half-done parse is never shown. Both fields are then either parsed or null, and renderView already handles null. I could instead synchronize the shared fields, but then a stale task could still finish and write over fresh data. Setting the fields only in onPostExecute, together with cancelling, avoids that, because a cancelled AsyncTask never runs onPostExecute. For the shared map, I create a new HashMap after each add.

To get the alignment right, I want row matching to depend on the data, not on a count. Each entry already records its station row as the string i+"" under the key "index". So genenalView should keep consuming entries while the cursor is inside the list and the entry's index equals the current row. It then stops at the first entry that belongs to a later row. This works when a row has no entries, when it has fewer entries than ids, and when the list runs out. The advance of leftVMSIndex and rightVMSIndex probably stays inside the loop body, and I need to check that it still runs once per entry. The outer getVMSIds().size()>0 guard can stay as it is.

There is one more failure. The direction header splits the remark and uses the first and last left stations whenever direction is not empty. If roadLeftStation is null or empty, that throws. I'll also require the list to be non-null and non-empty before building that header. That way a failed load falls through to the no-data state.

Tests should cover these cases. A station with two boards shows two different boards. A board in the middle that returns no data does not shift later boards onto other stations. A refresh during board loading shows only the new results. A failed or empty station load shows the no-data view without crashing, and an exception on the right side leaves both sides empty.